In KeepAliveModule, onBleSwitchChange and its broadcast receiver use parameter and local names like paramUniJSCallback, paramContext, paramIntent and bool. These names say nothing about their role, which makes the Bluetooth switch listener hard to read. Give them meaningful names without changing behaviour.

Right now onBleSwitchChange takes a UniJSCallback called paramUniJSCallback. It sets up an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and registers an anonymous BroadcastReceiver. In onReceive, that receiver reads defaultAdapter.isEnabled() into a local named bool, logs it under TAG, and passes it to invokeAndKeepAlive so the JS side gets every toggle. The names paramContext, paramIntent and bool tell a reader nothing. "bool" is only a type, not a meaning. I'm renaming them to callback, context, intent and enabled.

This is a pure rename. The logging text, the keep-alive delivery and the registration stay as they are. I'm also not switching to reading the state from the intent's extras, because that would change behaviour and belongs in a separate change. The parameter is captured inside the anonymous class, so the rename has to reach the invokeAndKeepAlive call too. Nothing outside the method can depend on a parameter name, so no callers change. A quick check that Bluetooth toggles still reach the JS callback is enough.